On the main screen's Messages tab, the homework and teacher-notice tabs show nothing, because no page is created for either. The system-message button in the message bar also does nothing when tapped. Parents need to see their children's homework and their teachers' notices here, and to reach system messages from this bar.

Today `newPage(int page)` in MainActivity falls straight to `default` and returns null for every index. So whatever builds the pages for `PAGE_HOMEWORK` and `PAGE_NOTICE` gets nothing to show. The message bar is looked up and padded for the status bar, and its tabs come from `MESSAGE_TITLES`. But nothing in `onCreate` binds a listener to `main_msg_system`, so that view does nothing on tap. The fix is to return real fragments in the switch: `MsgHomeworkFragment.newInstance()` for homework and `MsgNoticeTecFragment.newInstance()` for notices. The fragments then own their own loading and lists, rather than MainActivity growing list code itself. Any other index keeps returning null, as now, and the callers probably need a look to be sure they handle that. For the system entry, a plain click listener that starts `MsgSystemActivity` is enough, since it is its own screen and not a tab.

A test should log in and open MainActivity with the `type` extra set to `TYPE_HOMEWORK`. It then takes `pages[PAGE_HOMEWORK]` as a `MsgHomeworkFragment` and waits for its list to load from `task/studentTaskList`. It should check that the first row shows the title, the @student name and the voice length. A related test should cover the homework web page answering bridge requests with the token.